The purchase screen's view model still sits on the old base view-model class, while its fragment is moving to the MVI fragment base. The payment screen should work on the new MVI base, keeping its current action handling, analytics and navigation.

PurchaseViewModel extends BaseViewModel and overrides sendAction. It calls super.sendAction first, then runs analytics and coordinator navigation in a when over PurchaseAction, for example Exit. The fragment is being moved to MviFragment, which expects a view model of the MviViewModel family, so the view model has to move with it. I'll switch the superclass to MviViewModel with the same type parameters and the same PurchaseViewState built from withSslPinning. MviViewModel probably routes actions through dispatch rather than an overridable sendAction, so sendAction becomes a plain method that calls dispatch first. That keeps the existing comment true: base handling still runs before analytics and navigation. Keeping the name sendAction means the fragment's calls, such as sendAction(PurchaseAction.OpenPayment), still compile.

One risk needs a check. If MviViewModel or MviFragment sends actions straight to dispatch, those actions skip the analytics and the coordinator logic, including the coordinatorNotified guard. A test should send Exit and check that the base state handling runs, then that the coordinator is notified exactly once.